The subject used by the event bus is called ReplaySubject, but it replays nothing. A value goes only to the subscribers present when it is emitted, and later subscribers get nothing from before. The helper that wraps a subject in a BufferedSubject is called asPivot, which says nothing about what it does. These names mislead anyone reading or using the event bus about what late subscribers will see. I want the subject and its wrapping helper renamed so their names match their behaviour (PublishSubject.create() and toSerialized()), with no change in how events are delivered.

SubjectState is an AtomicReference that holds a SubscriberSnapshot, which is an array of ReplaySubscriber wrappers. When call(gate) runs, it wraps the gate in a ReplaySubscriber and first attaches a removal hook to the gate. It then runs onStart, adds the wrapper only if the gate is still subscribed, and removes it again if an unsubscribe happened in between. The subject's call(T) goes through state.subscribers() and calls onNext on each wrapper. Its own comment says nothing is stored for later subscribers. No code keeps a history, so the "Replay" in both the subject and the wrapper names is wrong. These are publish semantics.

I could instead make the code match the name by adding a replay buffer. That would change behaviour for the EventBus, which builds its subject from this class. Late subscribers would suddenly receive old events, and I probably don't want that for a bus. The current delivery is what the bus is meant to do, so the names should change, not the logic. I will rename the subject class to PublishSubject and the nested wrapper to SubjectSubscriber. The wrapper is not specific to any one kind of subject; it is simply the subscriber that SubjectState tracks. I'm also renaming asPivot on SubjectBase to toSerialized. What it does is wrap the subject in a BufferedSubject, or return it unchanged when its class is exactly BufferedSubject, and the new name says that. The exact-class check stays as it is.

Inside SubjectState the rename reaches every place the type appears. That covers the onStart and onAdded hook fields, the wrapper built in call, and the parameters of addUnsubscriber, addSubscriber and removeSubscriber. It also covers the return type of subscribers(), and in SubscriberSnapshot the empty instance, the array field, the constructor, add and remove, including the temporary next and trim arrays. The snapshot arrays are raw, so the new names must be used in every array creation as well as in the declarations. While I'm in call, I'll fix the over-indented addSubscriber line so it lines up with the block around it. The logic of add, remove and the race check does not change.

Outside this file, the subject class moves to its new name. Its create() and constructor need the new names, and its loop over subscribers should use the new wrapper type. I'll also rename that loop variable from the plural "subscribers" to "subscriber", since each iteration holds one. EventBus needs its import and its construction switched to PublishSubject.create().toSerialized(). Anything else that refers to ReplaySubject, ReplaySubscriber or asPivot probably breaks at compile time, so I need to search the project for those names. I'm not adding a deprecated alias, because these types look internal to the bus. A search will confirm that.

Two edge cases are worth keeping in mind, though the rename does not touch them. The first is the remove path in SubscriberSnapshot. It drops every copy of the instance and trims the array, returns the same snapshot when nothing matched, and returns the shared empty snapshot when nothing is left. The second is the race in call, where an unsubscribe during onStart or just after adding must still leave the registry clean. Both depend only on identity comparisons and array copying, so the new type name should not affect them.

A test should pin down the publish behaviour the new name promises. A subscriber added after a value is emitted must not receive that value but must receive later ones. An unsubscribed gate must stop receiving values and leave the snapshot without its wrapper. toSerialized should return the same instance when given an exact BufferedSubject, and a new wrapper for a PublishSubject or for a subclass of BufferedSubject. A short EventBus check, posting before and after a subscription, would tie it together.